The shortcut home page repository still returns the old call wrapper with an unclear `ca0` item type. This does not match the rest of the data layer, which is moving to RxJava `Observable`. Callers should get a stream that they can subscribe to and compose, with shortcut items typed as raw JSON.

Today `ShortcutHomePageRepository.getHomPage()` takes the parameters from `request.getHomePage(preference)` and passes them to `KaraokeApi.getHomePage`. It then returns the result as `ApiCall<ResponseModel<List<ShortcutHomePageModel<ca0>>>>`. The declared item type, `ca0`, is unclear. The Retrofit method is meant to leave shortcut items as `JsonElement`. The `ShortcutHomePageApi` interface and `KaraokeApi` are being switched to `Observable` with `JsonElement`. So this override has to match both, or it will not compile.

I only change the return type to `Observable<ResponseModel<List<ShortcutHomePageModel<JsonElement>>>>` and import `Observable` and `JsonElement`. The body stays a direct delegation, and parameters are still rebuilt on every call rather than cached. I am not wrapping or adapting the result here. The Retrofit interface itself already yields an `Observable`, so adapting in this class would just duplicate work. Callers that used the old wrapper probably need updating, and the Retrofit builder probably needs an RxJava call adapter; both still need a look. A test should check that each subscription sends the freshly built parameters and that items come through as `JsonElement`.